The manga page in the novel-and-manga tab puts the server's recommend ad in the header banner at the top of its list. The tests say nothing about this today. If the ad stops showing up, or a tap on it stops opening its target, no test catches it. I want a test that does both things. It should check that the header banner becomes visible and holds exactly the one ad the server sends. It should also check that tapping that ad goes through the app's normal ad click handling and opens the ad's target screen, which is the game hall for a type 105 ad.

The existing tests in this class host the tab fragment with Screens.host and wait for the menu. They move the view pager and check the intents that get started, for example the MangaMoreActivity launch with its recommendId and iconType extras. Nothing covers the header banner on the manga page. That banner is probably filled from the comicAdInfo ad endpoint through the fake server the tests already use. I still need to check that the fake returns one ad of type 105 for that endpoint. A tap on it should end up at GameHallActivity.

I'll follow the pattern the other tests use. I create the tab, host it, wait for the menu, switch the pager to item 1, and idle. Then I find the MangaFragment among the child fragments and take its mRecyclerView. The banner loads asynchronously, so I can't read it straight away. I'll poll with NovelUi.waitFor until row 0 exists, holds an XBanner under R.id.banner, is VISIBLE, and has getRealCount() equal to 1. Each poll needs a null check, because the head row may not be bound yet.

I want the tap to run the real click path, not a call to the ad handler from the test. So I'll performClick on the first child of the banner's view pager. Then I read the next started activity from the application shadow and check that it is GameHallActivity. I'm not sure child 0 of the pager is the real ad page rather than a looping copy. With a real count of 1 it should hold the single ad, but I still need to confirm that. The test needs imports for XBanner and GameHallActivity, and I don't expect any production code to change.